When someone assigns a hardware side button in the last-PTT-play setting, the conflict warnings use a different helper than the other button-setting screens. Examples are "push-to-talk button already used" and "SOS button already used", each followed by "press another button". The video share and push-to-talk record screens already move to one shared dialog helper, and this click listener's warnings should use the same helper. The aim is that every button-conflict message looks and behaves the same across settings, and that only one dialog path is left to maintain.

Right now this click listener handles a key press in two blocks that match each other. Both check a nonzero `keyUsage`. Cases 1, 3, 4, 5 and 6 each call `activity.showAlertDialog` with a localized "already used" string, a newline, `PressOtherButton`, the `OK` label and a null listener. Case 2 is the last-PTT-play key itself. There the listener clears the last PTT play value with `setLastPttPlayButtonValue(-1)` and calls `notifyDataSetChanged` on the adapter, with no dialog.

The base activity is consolidating its dialog helpers. The video share setting screen and the push-to-talk record setting screen are switching from `showAlert` to `showOkDialog`, passing the same message, button and null-listener arguments. This listener still calls `showAlertDialog`, which leaves a third name for what should be one "show a message with an OK button" call. If that older name goes away as part of the consolidation, this file stops compiling. If it stays, the conflict dialogs here can drift from the ones on the other screens.

So I'll route all ten warning calls through `showOkDialog`, five in each block. The message text, the `OK` button label and the null callback stay exactly as they are. I'm not folding the two duplicated switch blocks into one helper, and I'm not building the message with a `StringBuilder` the way the push-to-talk record screen does. Both changes would be larger than the consistency fix needs and would make this harder to review. The `default` branch and the case 2 handling stay as they are.

I need to confirm that `showOkDialog` on the activity type used here takes the same three arguments in the same order: message, positive label, listener. I also need to confirm that a null listener is still allowed and just dismisses the dialog. The call sites pass null everywhere, so if the new helper rejects null, every screen breaks the same way. I should also search the whole project for any remaining `showAlertDialog` or `showAlert` callers before the old helpers are retired or renamed. Other files outside these settings screens may still use them.

Some neighbouring edits in the same effort are not cosmetic. `MainActivityUpdateTask` now reads `locationPermissionRequested` where it used to read `isMainActivityResumed`, and reads `pendingLockType` and `foregroundChannel` on the app state. The push-to-talk record screen now reads `RootActivity.appConfig.playKeycode` in place of `appSettings.sendLocation`, but the comment above that check still describes a blank `sendLocation`, so it is probably stale now. These field renames are outside this file, but my listener shares the same `settings` object and adapter. I should check that nothing it touches was renamed under it.

For testing, a UI or Robolectric check should press keys whose classification is 1, 3, 4, 5 and 6 in each of the two paths. Each press should show one dialog containing the matching "already used" string, a newline and `PressOtherButton`, with a single OK button that dismisses it. A case 2 press should show no dialog, should reset the last PTT play value to -1, and should refresh the adapter. A key whose usage is 0 should take the existing non-conflict path without a dialog. It is also worth checking that pressing the same conflicting key twice in a row produces one dialog per press rather than stacked or suppressed dialogs, in case `showOkDialog` dismisses any open dialog before showing a new one.